When the result screen opens, it decodes the result image from a file stream that is never closed. Every time the screen is viewed, a file handle is left open. The stream should be released once the bitmap has been read. A missing file should still only be logged, and the image view should still be cleared.

Today OcrResViewActivity passes a new FileInputStream on intentLabelimage straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and keeps no reference to the stream, so nothing ever closes it. The handle stays open until the stream is garbage-collected, which is probably never prompt on repeated views. I'll open the stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case. The import changes to match.

The behaviour the comment describes stays the same. On failure the exception is printed, bitmap stays null, and the image view is cleared. A close failure after a successful decode would now also be caught, but bitmap is already assigned by then. The crop-result path in the translate activity has the same unclosed content-resolver stream and gets the same treatment. A test should check that the stream is closed after decoding, and that a missing path still leaves the view cleared without a crash.